When a learner enrols in a recruit that needs a code, typing the wrong code first and then the right one, the recruit list shows "去学习" afterwards. The test stops there. It never checks that the enrolment is kept. If the course is opened again and its recruit list is read fresh, that recruit's "已录：" and "报名：" counts should each be one higher than before the enrolment. This matters because the list should report real enrolment numbers, not only the learner's own button state.

The code-recruit part of the test clicks "报名" on row 1 and enters a wrong code, then the correct one. It waits until "去学习" appears in the recruits screen, then goes on to the course group and its comments. Nothing checks whether the recruit's counts change, so a backend or adapter that flips the button but never counts the enrolment would still pass. Other tests in this change follow the same pattern. The forum view count and the square article read count are each checked to go up by one when the list is read again, so this gap fits the same theme.

I'll read the two counts from row 1 before clicking "报名". After "去学习" shows, I'll open the enrol screen again and click "报名（免费）" to reach a freshly loaded recruit list. Reusing the old recruits activity wouldn't prove the server or store kept anything. I then wait until both counts equal the old value plus one, using AppRun.until because the reload is asynchronous. I also call AppRun.show so the result can be inspected.

To read the counts I'll add a small helper. It takes a child of the ListView R.id.lv, joins the text of infoLeft and infoRight, and matches the label followed by digits and "人". The label could sit in either view, so joining both avoids guessing which one. If there is no match, the helper fails with the shown text so a layout change is easy to diagnose. One risk is getChildAt(row): it counts visible children, not adapter positions. That is fine while the list isn't scrolled, but it is worth keeping in mind. The fake backend probably has to increment both counts on a successful code enrolment, and that needs a look.